The message screen crashes in several situations. It can crash when the page title arrives as null. It can crash when someone taps WeChat or QQ share before the share intro, title or icon URL has been set. It can also crash when a network callback for refusing an order, paying or confirming comes back after the web view is gone. Separately, the "一键已读" (mark all as read) button appears for logged-in users, but the screen's action state is not set to match, so tapping it may not do the right thing. These paths should fail quietly and the button should work.

In the UI-thread runnable that sets the title, the code calls title.equals("") first and only then checks title == null. If the title is null, the equals call throws before the null check can run. The fix is to swap the order so the null test short-circuits first. The share handler has the same kind of problem. For both the WeChat and QQ branches it calls equals on share_intro, share_title and share_icon_url without checking them. These fields are probably filled in from a JavaScript callback, so they may still be null when the share panel opens. I will put null guards in front of the existing emptiness checks. That way a null value falls into the same else branch as an empty string, and I don't add a new code path.

The async handlers are another source of crashes. One handles the refuse-order response, one handles the confirm response, and payResult is also called after the network work finishes. All of them call webview.loadUrl directly. If the activity has been destroyed and webview has been cleared by then, they throw. Wrapping every request in lifecycle tracking or cancelling requests in onDestroy would be the more thorough fix, but that reaches well past this file. Local null checks are the smallest change that stops the crash.

In payResult I return early when webview is null. Every branch there loads a URL into the web view, so there is nothing useful to do without it. In the two response handlers I guard only the loadUrl call, so the toast with the server's msg still appears. The failure branches, including the wrong-password dialog, are left as they are.

The "一键已读" right title is set when SharePerenceUntil.getSesId is not empty. The click handling probably branches on the flag field, and "34" seems to be the value tied to the mark-all-read action. So I set flag = "34" just before setRightTitle. I still need to check the right-title click handler, to confirm that this value selects the mark-all-read path and that nothing later in initialization overwrites flag.

Tests should cover five things. A null title hides the action bar without throwing. Sharing with any of the three share fields null takes the fallback branch instead of crashing. payResult with a null webview returns and nothing else happens. The refuse and confirm success responses with a null webview still show the toast. With a session id present, tapping the right title triggers mark-all-read.